The rendering list fragment stores its style filter in a field whose name is misspelled as mStype. The field is read by neighbouring code, which makes the filter plumbing confusing to follow. The field should carry a correctly spelled name so that the saved style filter reads clearly everywhere it is used.

Fragment1_Rendering keeps its current filters as mutable fields (style, room, size, cost), and getData passes them to Ex_getHttpData with isRefresh true. The style one is called mStype, which looks like a typo for "style". Ex_getHttpData's own parameter is already named style. The field is public, and it is read and written from extension functions in another file. The load-more callback in Ex_initRcv passes mStype back in, and Ex_getHttpData writes style into it. Renaming it to mStyle only inside the fragment would therefore break compilation, so every reference has to be updated together.

This is a pure rename with no change in behaviour. Refresh still uses page 1, and load-more still sends the saved filters with isRefresh false. I'm also tidying similar misleading names in the search fragment at the same time. Nothing new needs a test. The main check is that the project compiles and that paging still carries the style filter through.